The inclusive integer range type used by the ROI measurement code is named IntRange2, and the odd numeric suffix suggests a duplicate or temporary class. It should carry a plain, descriptive name everywhere it is used. That keeps the measurement tools readable, and any behaviour change would show in review.

PolygonHitMask builds its row range from bounds.y down through the raster height, as an inclusive pair. It also builds one column span per run of non-zero raster pixels, shifted by xOffset. Both are IntRange2 instances. The type itself is only an inclusive start/end pair, and the "2" tells a reader nothing. I will rename the class to IntRange and move it. That is a pure rename and every use keeps its meaning: the bounds arithmetic, the empty range of 0 to -1 in EmptyHitMask, and the rounding in ProjectedRangeCalculator all stay as they are.

The change touches every reference. That covers the return type in the RoiChunkSource interface and its Javadoc, each implementor's getSpanRange and span construction, and RoiIterator's local variable, its cast in next, and the parameter of toChunk. Because getSpansInRow returns a raw List, the cast in RoiIterator is unchecked at compile time. I need to update it with care, or a stale type name would no longer compile. I should still check the rest of the project for any other IntRange2 reference, and for an existing IntRange in the same package or imported from elsewhere that would clash with the new name. A test should confirm that iterating a polygon mask yields the same rows and spans as before.